When a ZookeeperRepository is created for an explicit platform, it does not keep to that platform. Lookups such as getAllServices, findServices, findServiceInstanceId and the wrapped service listing still filter by the platform read from the environment. So a repository built for DEV on a machine whose environment says LOCAL registers DEV instances but then fails to find them. A repository built for a given platform should filter its lookups by that platform. Repositories built without an explicit platform should go on using the environment's platform as they do today.

The constructor that takes an APIePlatform, a Region and a Zone uses the platform only during setup. The methods that filter by platform ignore it: getAllServices(), getAllServiceWithZookeeperWrapping, findServices and findServiceInstanceId each call EnvVars.getApiePlatform() directly. Suppose a caller creates a repository for DEV while apie.platform resolves to LOCAL, and then registers a DEV instance. filterByPlatformAndNamespace compares against LOCAL, so findServices comes back empty, or with the wrong set. The constructor argument is silently overridden on every read.

The fix I want is to remember the platform passed to the constructor in a field, and route every platform lookup through one small private helper. The helper returns the stored platform, or falls back to EnvVars.getApiePlatform() when the field is null. I keep the fallback lazy, reading the environment on each call rather than once at construction. That way repositories built with the other constructors behave exactly as before, including when a system property changes between calls, which the tests rely on. Passing the platform into the interface methods is not an option, because the ServiceRepository interface fixes those signatures. A helper also saves me from repeating the null check at four call sites. I still need to check whether the other constructors chain into this one with the environment's platform. If they do, the field gets set from the environment at construction time, and it is worth knowing whether that matters.

Other pieces have to agree with this. CuratorFactory currently derives the ZooKeeper host from region and zone only. It needs to use the platform too, otherwise a DEV repository connects to the LOCAL host. PDPTokenCacheKey compares platforms with ==, which is being changed to Objects.equals. Any other remaining EnvVars.getApiePlatform() calls in this class probably also deserve a look, to see whether they should go through the helper.

A test should start an in-process ZooKeeper and point the platform settings at a file where only DEV has hosts, while the environment stays LOCAL. It should build the repository with APIePlatform.DEV, register a DEV detail, and then check four things: findServices returns exactly that detail, findServiceInstanceId is stable across calls, findServiceById finds it, and the default constructor still behaves the same.